The Amoya categories screen (and the other Amoya and Ralmetra Run screens) no longer builds against the current Hilt setup and the reworked analytics event classes. Its superclass and the parameter names it passes to the category-open event are out of date. The screen should compile again and keep logging the same category-open values for both the main tile and the redirect path.

Right now AmoyaCategoriesFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It logs AmoyaCategoryOpen in two places. The first is when a tile is tapped, provided the screen was opened neither from a note nor from an exercise. The second is when a redirect matches a category that has a non-null name. Both calls pass from, category and redirect. The event class now takes firebaseScreen, categoryName and flowContext instead, so these calls no longer compile. I'm keeping the values the same: the screen label "Amoya strona główna", the category name, and "main_tile" or "redirect". That way the reported data doesn't change, only the argument names do.

For the superclass, I'm switching to the generated Hilt_AmoyaCategoriesFragment and keeping the same generic arguments. This is the form the other fragments and activities in the project are moving to, and it probably means the Gradle plugin's bytecode rewriting is not being relied on. A test should check that both paths still emit AmoyaCategoryOpen with unchanged values. It should also check that nothing is logged when fromNote or fromExercise is set. The other event call sites are moving to the same naming, such as activityTime and flowContext.